The home widgets' servers (news feed, page thumbnail service, weather source) are fixed in code. Their comments call them settings, but nothing reads them from stored preferences the way the proxy and profile hosts are read. A run should be able to point all three at this machine through saved settings, and still use the current servers when nothing is set.

Right now `RSSFeedManager.url`, `PageThumbLoader.serviceUrl` and `WeatherFetchThread.sourceUrl` are public static full URLs with hardcoded defaults, and `loadSettings` in `UserInfo` never touches them. It only reads proxy and profile hosts, such as `zyHost` from "setting_profile_host". I could have `loadSettings` write into those three fields. But then `UserInfo` would reach into other classes' URL strings. I would rather keep every configurable host together in `UserInfo`, store only host[:port], and let each fetcher keep its own path and query ("/newsforheart/forgo.aspx", "/dp/dp.php?", "/weather.xml?region=").

The three static URL fields then go away. Each fetcher builds its URL from the `UserInfo` host when it makes a request. For the feed, that means building the URL inside `updateFeeds`, so a later `loadSettings` takes effect. Each default host matches today's value, so behaviour is unchanged when no preference exists. A value that includes a scheme or a trailing slash would produce a broken URL, and I don't guard against that. I'm also renaming `getChannelId` to `getFromCode`, and every caller still needs a look and an update. A test should pin two things. With no preferences, each widget requests exactly the old URL. With each preference set, the request goes to that host with the same path.